The wallet list screen has two problems. Its header amount shows the wrong money value, and it should show the refund amount instead. Also, when a later page fails to load, the next load-more skips that page, so rows go missing. A retry should request the same page again.

In initViewsAndEvents the header text is set with ArithUtils.saveSecond(mMoney). This screen should show the refundable balance, so I format mRefundMoney the same way. That assumes mRefundMoney is already filled from the intent extras before this method runs, which I still need to check. The second issue is in getMoneyListFail. It only stops the refresh and load-more indicators. mPage has probably already been incremented by the load-more handler before the request goes out, so after a failure it points one page past the last page that loaded. The next pull then skips the page that failed.

The load-more path already increments the page counter, so a fix that stays local to the failure path is simplest. I step the counter back on failure. I do that only when mPage > 1, so a failed first load or refresh never drops it to 0. I leave the rows already shown alone. A test should check two things. After a failed page-2 load, the next load-more asks for page 2 again. After a failed page-1 load, mPage stays at 1.